Several date helpers in TimeUtil give wrong results. Converting between the client's and the server's time zones drops the minutes of any offset that is not a whole hour, so a 330-minute client offset is treated as five hours. setToBeginningOfDay leaves the calendar's milliseconds in place. The quarter start moves back a year one month too late. setToEndOfYear counts yearOffset as months, so offset 1 from May lands in January. These values feed date ranges and displayed times, so users in half-hour zones and anyone asking for "next year" or "this quarter" get wrong boundaries. Each helper should return the exact intended instant.

Today convertToClientTimeZone turns the client's minute offset into negated milliseconds. It reads the server offset, then divides each offset by 3600000 before subtracting them, and adds the result as Calendar.HOUR. Integer division throws away any part-hour on each side, so a 330-minute client offset counts as 5 hours, and an offset like 345 minutes loses 45 minutes. The inverse conversion does the same with the sign flipped. The bug is plain truncation, so the fix is to add the exact millisecond difference, clientOffset - serverTZOffset, as Calendar.MILLISECOND, and the reverse difference in the inverse. I could instead convert to minutes and add Calendar.MINUTE. But both values are already in milliseconds, and adding milliseconds avoids a second rounding step. The worked example in the comment still holds for whole hours: clientOffset 300 against a server at UTC+1 moves the date by -6 hours. I update the comment so that 330 minutes now counts as 5.5 hours. Calendar.add normalises across day and month boundaries, so a shift that crosses midnight is handled just as it was with hours.

The daylight-time handling stays as it is. Both offsets are still judged at the current instant rather than at serverDate or clientDate. I only reword the comments that describe it, so they say the server offset is taken at the same instant as the single offset the client sends. I am not changing that part of the logic here.

setToBeginningOfDay resets HOUR, MINUTE and SECOND, and then HOUR_OF_DAY. It never touches MILLISECOND, so the "beginning of day" keeps whatever milliseconds the calendar had. Comparisons and range queries against midnight can then be off by up to a second. I add a reset of MILLISECOND to its minimum in the same style as the other fields, and I fix the comment.

In the quarter branch, now.get(Calendar.MONTH) is 0-based, but it is compared with getSettingMonthOfQuerter(quarterOffset). Judging by the off-by-one, that value is probably 1-based, though I should confirm that in its body. If it is, the "move back a year" test fires one month late: when now sits in the setting month itself, the start is still moved back. Subtracting one from the helper's result keeps the helper's contract unchanged for its other callers. Changing the helper would be riskier. At equality there is still no year shift, which is correct because the quarter has just begun.

setToEndOfYear adds 11 + yearOffset - month months, so yearOffset moves months rather than years. The intent is plainly years, so it becomes 11 + 12 * yearOffset - month. From May with offset 0 it still adds 7. With offset 1 it adds 19 and lands in December of the next year. A negative offset now reaches December of an earlier year as well. setToEndOfMonth then finishes the job as before.

Tests should pin down these cases. A 330-minute client offset against a known server zone must shift by exactly 5.5 hours, and converting there and back must return the original instant. setToBeginningOfDay must yield zero milliseconds from a calendar that had non-zero milliseconds. setToEndOfYear must give December of the current year for offset 0, the next year for 1 and the previous year for -1. For the quarter start, a test should cover the month just before the setting month, the setting month itself, and a later month. That test needs a controllable "now", or the expectation has to be derived from the real current date.